The stock-check screens build their Retrofit request bodies through helpers in the `m3` package that each screen knows by a different name. This fragment uses `RequestParamUtil`, and others use `a_2` or `RequestBodies`, with method names like `a`, `j` and `s`. Nobody can tell from a call site what body is being sent. The same three requests (inventory lookup by brand/part, the paged stock-task list, and the stocktaking submission) should go through one clearly named shared builder. The bodies sent to the warehouse API and the screens' behaviour must stay exactly the same.

In this fragment, three calls go through `RequestParamUtil`:
- `buildMapParams` wraps the BrandId/WarehouseId/PositionId map for `getInventoryItemByBrandPartId`.
- `buildListParams` builds the paged query for `getStockTaskingListByCondition`, with the page size fixed at 20 and a 1-based `pageNum`.
- `buildModifyParams` builds the `checkStockTasking` body, and is only reached when `amount != 0`.

The sibling screens reach what looks like the same logic through `a_2.a`/`j`/`s` and `RequestBodies.fromMap`/`listBody`/`s`. That leaves several names for three operations, and some of those names are unclear. I want one home in `app.api`, next to `ErpApi`, with one name per request shape: a generic map-to-body conversion, the stocking list query, and the stocktaking submission. Each call site then reads as what it sends.

I'm not adding yet another thin wrapper over the old helpers, because that would keep all the names alive. I'm not inlining body construction in each screen either, because the list query takes thirteen positional arguments and copying that would spread the risk of mistakes. This call site only changes which builder it calls. The arguments stay exactly as they are, including `language` and `status` in the list call and `id, type, amount, remark, version` in the submit call. The `amount != 0` guard, the loading flags and the callbacks stay untouched.

Callers pass different argument types to the stocktaking body. Here it is an id, type, amount, remark and version. In the unpositioned screen it includes a `long` quantity. Elsewhere it is counts plus an extra-info string. So I still need to check that the new builder has overloads matching each of these, and that each produces the same JSON the old helper did. Every screen must switch in the same step, and the old `m3` helpers can only be removed once nothing imports them.

A test should pin down that, for the same inputs, each new method serialises to the same body as its predecessor. That covers key names, null handling in the map, and the page size and page number in the list query.